A recording schedule's hierarchy is read through the wrong enum type. Series and single-recording schedules should be told apart using the schedule type the rest of the PVR model uses, so that screens and code reading a schedule's hierarchy get the right value.

Right now PVRRecordingSchedule.getHierarchy() turns the stored hierarchy field into a PVRRecordingHierarchyType through fromValue. That type is probably the wrong one for a schedule. The kind of schedule is described by PVRRecordingScheduleType, whose lookup takes the raw int through fromInt. I'll switch the import, the return type and the lookup to PVRRecordingScheduleType.fromInt(hierarchy). I'll keep the method name getHierarchy, because callers already use it. Renaming it would grow the change for no gain.

Because the return type changes, every caller of getHierarchy() that compares against PVRRecordingHierarchyType constants has to move to the schedule-type constants. I still need to check those call sites across the project. Edge case: a hierarchy int that PVRRecordingScheduleType doesn't know. I should check what fromInt returns then, probably null or a default, and make sure callers handle it. A test should parse a schedule for each known hierarchy value and check that getHierarchy() returns the matching PVRRecordingScheduleType. It should also cover an unknown value.